Test classes end MainActivity's background task loop in several different ways. Some call BandTestHost.stopHome, others TestServer.closeMain or DeviceScreens.stop. Teardown should work one way everywhere, so a loop left over from one test cannot leak into the next, and a fix to teardown lands in a single place.

Right now this upgrade test's @After calls BandTestHost.stopHome. That method clears MyAplication.isAppStart, then goes through every live thread except the current one. Any thread with a stack frame from an inner class of MainActivity gets interrupted and joined for up to 5000 ms. Other tests reach for TestServer.closeMain or DeviceScreens.stop instead. waitFor also lives in more than one helper. These probably overlap, but I still need to check exactly what closeMain and DeviceScreens.stop do before folding them together. I'd rather have one home-screen helper next to MainActivity in the main package than pick one of the existing three. Device tests shouldn't depend on the server helper or on the band host.

So stopHome moves out of BandTestHost and into a single HomeScreen.stop, and every @After, this one included, calls that instead. This file still imports BandTestHost, presumably for starting the home screen. One edge case: a loop thread that doesn't finish within the join timeout. The shared stop has to behave the same for every caller. A test should confirm that after teardown no MainActivity$ thread is left running and that a following test starts with a fresh loop.